Triggers that are flagged to fire only once keep firing every time the player passes over them. Any trigger whose flag word has one of its top four bits set should fire a single time and then stay inert, as the track data intends.

The trigger flag word holds the height in its low 6 bits and the width in the next 6. Whatever sits above bit 11 goes into trigOnce via trigFlag >> 12, and the one-shot test checks trigOnce & 0x80000000. Because the word is read as unsigned 16 bits, the shift leaves trigOnce with only the top four bits. Bit 31 of trigOnce can never be set, so the branch that marks the trigger fired by setting bit 31 on data[index - 1] is never taken, and one-shot triggers behave like repeating ones.

The fix is to test trigOnce != 0, which matches the intent that any of those four bits means fire once. I am not trying to shift the mask to line up with bit 31. Once fired, bit 31 is set on the stored word. That probably makes trigOnce nonzero on later passes through the arithmetic shift, which is harmless. Whatever skips already-fired triggers still needs a look to confirm it reads that bit. I'll update the comment. A test should pin down that a trigger with a top bit set fires once and never again, and that one with those bits clear keeps firing.